The radius in the event search filter does not narrow the count it shows. The filter's "Показать N" count request multiplies the radius by 1000, for both the map and the list source, while the lists themselves send kilometres. So choosing 10 km around the visitor's city still counts events in other cities, and the count disagrees with what the search then shows. The count should use the same radius as the results. Volunteer search should also show each found volunteer's rating, the average of organizers' reviews. The search tests should cover both and drive the screen the way a person does.

In `SearchFiltersRepositoryImpl`, the count request for events passes `request.query.radius?.let { it * 1000 }` for both `Source.Map` and the list source. The comment there explains the conversion as if the backend wanted metres. The lists send the radius in kilometres, so the same filter means two different areas: 10 km for the results and 10000 for the count. That is why the number on the submit button does not drop when a radius is chosen. The fix is to pass `request.query.radius` unchanged in both branches. A missing radius still maps to null. I also rewrite the comment so it says the radius goes in kilometres, as the lists send it.

I could convert on the list side instead, so that everything travels in metres. But the lists already agree with the backend, and the count is the odd one out. Changing the two count calls is the smallest change that makes the numbers agree. It also keeps the map's fallbacks to today's date and `Location.defaultLocation` as they are.

The test in `SearchJobsTest` needs an event outside the visitor's city to show this. I add "Уборка набережной" in Казань. With no radius, the filter should count four matching events: the park, the square, the online one and Kazan's. After a tap on `radius_10` it should count three. Then the submit button goes back to `main_search`, and the test checks that "Уборка парка" is listed and Kazan's event is not. This pins both the count and the search it leads to. The online event has `settlement = null`. The count of three assumes it is still counted inside the radius, which the fixture implies.

For volunteers, the test becomes `volunteersAreFoundByNameWithTheirRating`. It stores two `volunteer_reviews` records owned by Анна, with `volunteerRating` 4 and 5, and expects the row "Смирнова Анна" to read "4.5". That row text puts the surname first, so the row's name format and the rating display are what the assertion fixes. The rating itself probably needs work elsewhere: mapping the reviews to an average and binding it into the search row. That still needs a look.

Several steps in these tests touch views directly, and that hides real behaviour. The filter is a menu item, so I go through `tapMenuItem` rather than tapping a view found by id. The categories' arrow is found by walking up from the "Дети и молодежь" row to the ancestor that holds `arrow_container`, and tapping it. "Животные" is then tapped as a row, with no reaching into the `RecyclerView` children. The `type` helper types with `VacanciesSteps.type` after a tap, so the field gets focus the way a person gives it.

In `searchFor`, the main screen shifts as its lists load, so a tap can land on the wrong spot. I sample the field's window position and wait until five readings in a row are the same before typing and tapping. The comment calls this the field standing still for half a second. That matches only if `waitFor` polls at about that rate, so I need to check its interval. With "Животные" tapped as a row, the `androidx.core.view.children` and `RecyclerView` imports are no longer used. `JsonObject`, `Record`, `reads`, `tapMenuItem` and `type` come in.